A GSMAlarm created from a script has no descriptor until setDescriptor or setAlarm is called. Reading uri, name, pathString or deviceClass before that throws a null pointer error. Scripts need these getters to return null instead, so they can inspect a fresh alarm without crashing.

Right now jsGet_uri, jsGet_name, jsGet_pathString and jsGet_deviceClass each dereference descriptor directly. The comment on jsGet_uri already admits that a script-constructed alarm has no descriptor until setDescriptor or setAlarm runs. So any script that reads one of these properties too early gets a NullPointerException from inside the host object instead of a usable value. Each of these getters returns a String, so null is a natural "not set yet" answer and maps cleanly to JS null. I prefer guarding each getter over inventing a placeholder descriptor, because a placeholder would make an empty alarm look real.

The fix is a null check on descriptor in each getter. The uri comment should then describe the new behaviour. Other getters in the class that touch descriptor probably need the same look. A test should construct a GSMAlarm without a descriptor and confirm that all four properties come back null. It should also confirm they return the descriptor's URI string, the en_US friendly name, AlarmImpl.pathToString of the path, and the device class once a descriptor is set.